Several helper paths in the Lua bridge fail on ordinary input. Calling an unsupported plugin method from the game thread can crash when the "Not Supported in Current Version" toast is shown. Setting player info without a "server" object throws. The lookup that returns false leaves its cursor open. Each of these should degrade gracefully instead.

Three separate faults sit in this helper. When the reflective call through GCUtils.invokeParentOrSubclassMethod throws, the catch block builds and shows a Toast directly. The caller is probably often the GL thread, and a Toast made off the looper thread throws, so the fallback message itself fails. I will post the Toast through Cocos2dxHelper.getActivity().runOnUiThread and return "" as before, without waiting for it. In the player-info parser, json.optJSONObject("server") returns null when the key is missing, and the next optString call on it then throws. Substituting an empty JSONObject leaves location X, Y and server as empty strings. This is the same approach the tracking plugins take for a missing "params". In the cursor check, only the success branch closes the cursor, so a null-safe close is needed before return false.

Tests should assert that ShadowToast reports the toast text after an unsupported call. They should also check that setPlayerInfo with only a userId still returns code 0.